Local variable names in several activities and adapters are misleading or unclear. An Intent is called `intent2` even though no first intent exists, a share task stores a post id as `activityId`, and there are names like `ah`, `handy` and `isConnectedString`. Rename them for readability, keeping behaviour unchanged.

In FriendListActivity's click handler, the details screen is opened through an Intent named `intent2`. The handler builds it with `server_url`, `api_key`, `json_person` and `id` extras for PersonDetailsActivity, and no `intent` sits beside it to explain the "2". I'll rename it to `intent`, which needs no other change there. The sibling code has the same problem. FriendRequestListActivity also uses `intent2`, and PostViewAdapter uses `ah`. ChatMessageActivity has a Toast named `handy`, and PostDetailsActivity has a boolean named `isConnectedString`. In the three CloudPostShareTask classes, `activityId` holds what is really a post id, because it builds "posts/<id>/share". Renaming that one to `postId` includes its constructor parameter and the comment that refers to it.

These are purely local renames, with no new behaviour. Before editing I still need to check that nothing else in each scope already uses `intent`, `toast` or `postId`, so nothing is shadowed or collides. Callers pass the share task's id by position, so they are unaffected. A test would check that the extras keys and values reaching PersonDetailsActivity stay the same, and that the share URL still ends in the id followed by "/share".